Several screens are wired to values through one shared callback router, and that router still expects the older page-range, files-state, file-adapter, page-point and PDF-import types and methods. Those parts of the app have been reorganised, so these callbacks no longer line up with the objects the screens now emit and the members they now offer. The capture screen's page-range label, the library screen's state and selection updates, the page-marking view's point mapping and the PDF import screen's state display should all keep working exactly as they do today.

The router is one `invoke` that switches on a case number and casts both `obj` and `target`. Case 4 casts to `PageRange` and reads `first` and `last`. If they are equal, it builds a `NoticeMessage` with the singular text, one argument and `first` as the count. Otherwise it uses the range text with both numbers and `last` as the count. Case 14 casts to `FilesUiState` and hands it to `FilesFragment.applyState`. Case 15 takes the fragment's `fileAdapter` as a `FileGridAdapter` and redraws only when the new selection differs from the adapter's current one. Case 24 casts to `PagePoint` and calls `toView2` on the `PageMarkingView`. Case 25 calls `showState` on `PdfImportFragment`.

The types around these calls have moved. The library screen's state is now `FilesState`; the new files callback already casts to it before calling `applyState`. The single-element list helper is now `SharedHelpers.singletonListOf`, which the canvas renderer also uses. The capture callback now receives a layout snapshot whose bounds are `firstIndex` and `lastIndex`. The fragment's adapter is a row adapter. The marking view maps a plain `Point` through `toView`. The import fragment renders its state through `render`. The router has to follow all of this, because its casts and calls are the only link between the observed values and the screens.

I could keep the old names alive as aliases, or add small adapter methods such as a `toView2` that forwards to `toView`. That would leave two names for one thing. It also would not help the casts: if a LiveData emits the new type while the router still casts to the old one, the result is a runtime ClassCastException, not a compile error. So I am changing the casts and calls directly and keeping the logic as it is. The single-page and range texts, the count argument, the selection equality check and the `getClass()` null checks all stay.

The risky cases are mismatches between what each source actually emits and what the router casts to. I still need to check that the observers feeding cases 4, 14, 15, 24 and 25 emit the new types. I also need to check that `firstIndex` and `lastIndex` have the same meaning as `first` and `last`, whether 0- or 1-based. The label shows those numbers directly, so a base change would be visible to users. Other routers or callers of the old members probably need the same update.

A test should check four things. The capture label uses the singular message when the snapshot's first and last are equal and the range message otherwise, with the correct count. A files-state emission reaches `applyState`, and an unchanged selection does not redraw the adapter. A point is mapped through the marking view, and an import state reaches the import fragment's `render`.